When two requests go out through the same BillApi instance, the first request's reply or error is delivered to the callback of the later request. Each response or error should reach the listener that made that request, so screens do not receive results meant for another call.

Right now request stores the caller's listener in the single callback field and hands `this` to PostRequest as both the success and the error listener. onResponse and onErrorResponse then report to whatever callback holds at the moment they run. If a second request overwrites callback before the first reply comes back, the first reply goes to the second caller. The same pattern sits in TransactionFetcher, PackLoader and OfferRequester, so they need the same fix.

I want to keep onResponse and onErrorResponse unchanged, since they read the callback field. So each request gets its own anonymous Response.Listener and Response.ErrorListener. Each one captures that request's callback, writes it back into the field, and then delegates. Responses probably arrive on the main thread one at a time, so restoring the field just before delegating should be enough. A test should fire two overlapping requests with different listeners and check that each reply, success or error, reaches its own listener.